The height/weight wheel helper has confusing public names. The accessor pair for the starting height is misspelled "HTIGHT" where the constant is START_HEIGHT. The two methods that set up the pickers are named as if they set up date pickers, and their single argument is called `y`, which hides that it is the starting height or weight. Please give these clear names so the class reads correctly, update the user-profile screen that calls them, and keep what the pickers display and return exactly as it is now.

Today the class keeps the height and weight ranges in static fields. `initDateHeightPicker(int y)` and `initDateWeightPicker(int y)` each bind a `WheelView` to `R.id.hw`. Each sets a `NumericWheelAdapter` over its range and selects `y` minus the start value. Each then sets the text size from `screenheight / 100 * 3`. `getHeight` and `getWeight` add the start value back to the current item and return it as a string through a throwaway `StringBuffer`. The "Date" wording and the `y` parameter describe a year picker, not this one, and the "HTIGHT" accessors don't match the field they wrap.

I'm renaming the methods to `initHeightPicker(int height)` and `initWeightPicker(int weight)`, and the accessors to `getSTART_HEIGHT`/`setSTART_HEIGHT`. I'm not adding deprecated aliases under the old names. The only picker caller I know of is the dialog code in UserActivity, and it just switches to the new names. I still need to search the project for callers of `getSTART_HTIGHT`/`setSTART_HTIGHT` before I drop them, because anything that still uses them will fail to compile. While I'm here, I'm replacing the `StringBuffer` plumbing with `String.valueOf`, which gives the same decimal text for an int. I'm also dropping the redundant parentheses around `screenheight`.

None of the behaviour changes. The text-size arithmetic still truncates before multiplying, and it is still 0 if `screenheight` isn't set before the init call. `getHeight` still fails unless `initHeightPicker` ran first, and the comment there has to name the new method. Both pickers still look up the same `R.id.hw` view. That is probably fine, since UserActivity seems to show only one picker per dialog, but I'm leaving it alone. A starting value outside the range still goes straight into `setCurrentItem` unchecked, as before.

A test should pin down the round trip. Initialising each picker with a value inside its range, then reading it back, returns that same value as a string. Changing the start through the renamed setter should shift the index the same way it does now.